Callers still import ResultCallback and ContentType from short, unclear packages (vc, xe, and in some places callback and content). Both types should be referenced under their proper project packages, so the views across the app agree on one location and stay readable.

This view imports ResultCallback from vc and ContentType from xe. The names say nothing about what those packages hold. Other views in the scaleup area point at the same two types the same way, and a few use a different short package such as callback or content. The callback interface belongs under net.cj.cjhv.gs.tving.callback. ContentType belongs with the pick views under net.cj.cjhv.gs.tving.view.scaleup.pick. I am not keeping a forwarding type in the old packages. That would leave two names for one type and invite drift.

In this file the change is only the two import lines. The class body stays as is, because the simple names ResultCallback and ContentType do not change. The neighbouring imports I leave alone: wb, yc, se, de and the rest. That keeps this step small. Every other user of the old packages needs the same update, in the shown views and in the files beyond them, so a project-wide search for vc.ResultCallback, xe.ContentType, callback.ResultCallback and content.ContentType probably turns up the rest. The real check is that the project compiles with no references left to the old locations.